The sprite image class is hard to read and maintain. Its clipped-draw method takes parameters named n, n2 and n3, and its locals are named n4 and n5. Its doc comment has to explain what n3 means. The constructor also builds the resource name with a verbose StringBuffer chain. I want the class to read clearly, with self-explanatory parameter and local names and a plain way of building the image path. Behaviour must stay exactly the same, so that callers and on-screen rendering are unaffected.

Today drawClipped takes a graphics context, an x, a y and a clip height, where -1 means the full sprite height. It only draws when x is below GameView.width and x plus the sprite width is above zero. It saves the current clip, then trims a left edge and a visible width to the screen's horizontal bounds. It intersects the clip with that rectangle, using either the given height or this.height. It draws the whole image offset by offsetX and offsetY, and restores the clip. The logic is fine. The problem is that n, n2, n3, n4 and n5 hide what each value is, so the doc comment has to compensate.

I'll rename the parameters to x, y and visibleHeight, and the locals to left and visibleWidth. I'll update the doc comment to refer to visibleHeight. The comparisons must stay exactly as they are: the strict less-than and greater-than checks, the -1 sentinel, and the draw position using the untrimmed x rather than left. That last point matters because the image has to stay anchored at the caller's x while only the clip is trimmed. I'm not restructuring the clip logic or merging the two clipRect calls. Keeping each step recognisable makes the rename easy to verify.

In the constructor I'll replace the StringBuffer append chain with plain string concatenation of str and ".png". The resulting resource name is identical. This matches similar tidying in LevelManager, where the level resource path gets the same treatment. Parameter names don't affect callers, so nothing else has to change. A test should pin down the behaviour. A sprite partly off the left edge, one partly past the right edge, and one with visibleHeight of -1 versus an explicit height should each produce the same clip rectangles and draw position as before. The original clip should always be restored afterwards.